The lightning golem is supposed to ignore lightning strikes and attacks from the lightning witch, but lightning strikes still hurt it. It should be fully immune to lightning damage, whatever produces it, so that the witch's own lightning doesn't wear down her golems.

Right now the golem's hurt override rejects damage when source.m_7639_() is a LightningBolt or an EntityLightningWitch. m_7639_ is the causing entity, the owner or attacker. A lightning bolt's damage source probably doesn't report the bolt as its causing entity, maybe none at all. If so, the instanceof check never matches and the bolt's damage reaches super.m_6469_. Rather than switch to the direct entity with m_7640_, I'd test the damage type itself with source.m_276093_(DamageTypes.f_268450_). That catches lightning however the source was built and lets me drop the LightningBolt import. The witch check stays on m_7639_, because the witch is the attacker in her damage sources.

The light shield has the same lightning check, so it needs the same type test. Its projectile checks probably also belong on m_7640_, the direct entity, and the CandyCane's PrimedTnt check likewise. A test should strike the golem with a lightning bolt and confirm its health doesn't change, while an ordinary mob attack still hurts it.